Several activities check for the QQ login activity result by comparing against the hard-coded number 11101. I want these checks to use the Tencent SDK's own request-code constant instead, so QQ login results keep reaching the helpers even if the SDK's value changes.

In SystemSettingAccountActivity, onActivityResult forwards to qqLogin.onActivityResult only when requestCode equals the literal 11101. Any other code is ignored. The number is the Tencent SDK's login request code, but nothing ties it to the SDK. If a newer SDK used a different value, the check would fail silently and the login listener would never fire. The same literal appears in HomeActivity, FindAccountActivity, LoginActivity, RegisterUserActivity4 and SetUserInfoActivity, so I am updating them all together.

I prefer com.tencent.connect.common.Constants.REQUEST_LOGIN to a private app-level constant, because that would still copy the number rather than follow the SDK. Behaviour stays the same as long as the constant equals 11101. Here I import Constants next to the other Tencent imports, and I check that the short name does not clash with another Constants class in this file. Comments elsewhere that mention 11101 also need updating. A test should confirm that a result with REQUEST_LOGIN reaches qqLogin and that other request codes do not.